The player pose animations look wrong because each Anim value sets model-part rotations that are huge numbers instead of the intended angles. For example, Anim 2 stores about -5156.6 where -90 degrees is meant. Poses should rotate by the stated degrees, and Anim 3 should follow the player's look pitch. The tests should check the correct radian values.

AnimationProcedure treats the angle literals as if they were radians and converts them with Math.toDegrees. Model-part angles are radians, though, so -90 is stored as roughly -5156.6. Anim 3 runs the entity's pitch from m_146909_ through toDegrees as well. FrameTest currently asserts the same wrong values, using toDegrees(-90), toDegrees(40) and toDegrees(-40), so it passes while the poses are broken. The fix in the procedure is to use toRadians everywhere, and that includes the pitch-driven Anim 3 branch. I am not adding a per-branch scaling factor, because the literals are plainly meant as degrees.

In this test I switch the Anim 2 expectations to Math.toRadians. I also add coverage for Anim 3, which had none. I set Anim to 3, use host.look(0, 30), render, and check that the body part f_102810_ has f_104203_ equal to toRadians(30). That pins down the case that depends on the live pitch. The float casts have to match the procedure's casts so that exact equality holds.